When copying a downloaded stream to a file fails, the error is only logged and the result dialog still opens, as though the copy worked. The user should see the network error instead, so a broken or partial file is never presented as a successful result.

Right now copyStreamToFile copies inputStream into a FileOutputStream inside nested use blocks. An IOException is caught and printed, and then execution falls through to the withContext(Dispatchers.Main) block that opens the result dialog. So a failed copy looks exactly like a successful one, and the dialog probably points at an empty or truncated file.

I'll keep the use blocks so both streams still close on failure. In the catch branch I'll switch to Dispatchers.Main, call fragment.showNetworkError(), and return early so the dialog code never runs. That method is UI work, so it belongs on the main thread like the dialog. I could rethrow instead and let callers handle it, but every caller would then need the same UI handling. I'll also update the comment above the copy to describe the new behaviour. It's still worth checking whether the partially written file should be deleted, since it stays on disk after a failed copy. A test should feed in a stream that throws IOException, then check that showNetworkError is called once and the dialog is never shown. A normal copy should still open the dialog.